The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated resource class keeps view ids. The lookups should use the standard ids so the bindings compile and the widgets inflate, with a missing view still reported by name.

Right now `WidgetGameSeatApplyStateViewBinding`'s bind method gives `id` the value of `R.ViewIds.ivLoading`, `R.ViewIds.tvAction` and `R.ViewIds.viewBg` before each `findChildViewById` call. The first missing view breaks out of `missingId` so the failure can name it. View ids from layouts live in the nested `R.id` class, so `R.ViewIds` is probably wrong. The same pattern shows up in other bindings too: the multi-state, cake-rain, game sub-list, recommend and come-back award bindings. I'll switch every reference to `R.id.<name>` with the same names. I won't add a `ViewIds` alias, because that would keep an odd name in use.

The order of the lookups and the break-on-null logic stay as they are. `id` still holds the first id that is absent, and the award bindings pass the id inline, so both their uses need the change. Other binding classes may use `R.ViewIds` as well and still need a look. A test should inflate each layout and check that binding works. It should also check that a layout missing `tvAction` makes the error name that id.